Every app-level Robolectric test class, the archive tests among them, repeats the same setup that marks the app's storage root as mounted, because Robolectric reports no state for it while a real device does. The copies are pure duplication, and a new test class that forgets the step fails in confusing ways. All app tests should see mounted storage by default, with no per-class boilerplate.

Right now ArchiveTest has its own @Before mountStorage that calls ShadowEnvironment.setExternalStorageState with new File(StorageUtils.getRootDir()) and Environment.MEDIA_MOUNTED. SettingsTest, MyContentTest, StartPageTest, ReplicaReaderTest and ArticleReaderTest carry the same method, and PushTest makes the same call inside setUpDevice. The reason is the same everywhere: a device has its external files dir mounted, but Robolectric gives it no state. Since every class extends AppTestCase, I'm moving this into one shared place, probably the base class's setup, and deleting the copies. A JUnit rule or a custom runner would also work, but a setup step in the base class is the simplest option given the existing hierarchy.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so PushTest's setUpDevice and any other subclass setup still see mounted storage by the time they run. In ArchiveTest, the imports for Environment, File, Before, ShadowEnvironment and StorageUtils all become unused and go. In the other classes I only remove the imports that are actually left unused; SettingsTest, for example, keeps File and StorageUtils for other uses. The existing suites are the main check and should pass unchanged. It would also help to have one assertion that a plain AppTestCase test sees MEDIA_MOUNTED for the root dir without any setup of its own.